The settle-screen example's output is hard to read and leaves things out. After the second settle attempt it prints the whole success-message list, so messages from earlier steps are mixed in with the ones from this settle. Quantities such as record and transfer qty and joinqty print as raw decimals with trailing zeros. The output also never shows the settle type of each settle record, or the purchase-in bills the settle produces with their status, quantity and price. The printout should show what this one settle did and what it produced, with clean numbers.

Right now, after the passing settle, the example prints `h.getSuccesses()` as a whole. That list builds up over the run, so whatever earlier steps posted shows up beside the message from this settle, and a reader can't tell which message came from it. The example already records `tips = h.getTips().size()` before the refused attempt. I'll do the same for successes at that point, taking `successes = h.getSuccesses().size()`, and then print only `subList(successes, size)`. The refused attempt in between should add no success message, so the slice should hold just what the second settle reported. Clearing the host's list would be the other route, but I don't know whether other code depends on it, and reading a slice leaves the host untouched.

Number formatting is the second issue. The row-printing helper already turns `BigDecimal` into clean text with `stripTrailingZeros().toPlainString()`, but the record qty and transfer joinqty lines print the raw `BigDecimal`. I'll move that expression into a small `num` helper and use it everywhere, including the existing helper. The helper has to handle a null value and print "null" instead of throwing, because a field like price on a purchase-in entry might not be set, and the old string concatenation printed null without error.

For coverage, each settle record line will also show `settletype`. After the records I'll walk `DataStore.all("im_purinbill")` and print, for each entry, the bill number, `billstatus`, qty and price. The transfer lines already show `purinbillentity` and `purinbillnumber`, so listing the purchase-in bills themselves lets a reader check that side of the settle. If no purchase-in bills were created the loop prints nothing, which is a fine result to show too.

This is example output, so no production code changes. The companion test covers the real behaviour: a single selected row with qty 6 gets exactly the success message "结算成功。", the grid ends with zero rows, joinqty on transfer entry 11 comes out as "18", and one record is saved with settleresult "A" that points back to source entry 11. The test compares `getSuccesses()` as a whole, which works because it starts from a fresh host. That is the same reason the example needs the slice: it has already run earlier steps on the same host.